On the channel list, if exactly one followed/recent channel comes back, the all-channels section below it has no "全部频道" heading. The heading shows only when two or more recent channels come back. It should mark the start of all channels whenever any recent channel precedes them.

After the recent-channel response arrives, the code adds its data to channelList. It then sets tagPostition to channelList.size(), but only when that size is greater than 1. tagPostition is the index of the first all-channel row, the only row that renders the "全部频道" header. With a single recent row the condition fails and tagPostition keeps its earlier value, 0 at first. The header then sits on the recent row, or possibly nowhere useful, instead of on row 1. The threshold is off by one. Any non-empty recent list should move the header past it, so the check becomes size greater than 0.

An empty list still leaves tagPostition untouched, which is the right behaviour when there are no recent rows. I'll update the field's doc comment to match the new rule. The test should follow one channel, reopen the list, and assert that the row at index 1 shows its id_title with the text "全部频道".